When searching for an agent to sign in as, typing quickly fires several searches. A slower, older response can arrive after a newer one and replace the list with results for text the user no longer has. Clearing the text below the minimum length also leaves the old loading or result status showing. Only the latest search should decide the list and its status.

Right now findAgents clears agents when the trimmed name is shorter than MIN_SEARCH_LENGTH. Otherwise it sets searchStatus to LOADING and starts the call, and every callback posts to agents or searchStatus without checking anything. Nothing ties a response to the query that started it, so whichever call returns last wins, even if it is the oldest one. The short-input path also returns without touching searchStatus, so a LOADING from a search still in flight, or an earlier SUCCESS, stays visible.

I'll add a sequence counter. Every call to findAgents takes the next number, including calls that stop early for short input. Each callback compares its captured number with the current one and does nothing if they differ. Because short input also bumps the counter, a request already in flight can no longer fill the list after it has been cleared. The callbacks post from another thread, so I'll mark the counter @Volatile. The increment itself happens in findAgents, which is probably called on the main thread, so that is enough. I'd rather do this than try to cancel calls, since the repository's calls may not support cancelling. On the short path I'll set searchStatus to null. A test should start two searches, finish the first one last, and check that the list shows the second search's results. It should also check that clearing the input makes both results and errors from a stale search get ignored.